The driver job list model and many other request, response and model classes map their JSON keys with an annotation, `b_2` from `k7`, whose meaning is unclear to anyone reading the code. These classes should instead use Gson's standard field-name annotation, so it is plain which server key fills each field. Every existing key string has to stay exactly as it is, so that parsing job lists and sending requests behave the same as now.

Today each constructor parameter of `DriverJobListModel`, such as `latitude` for "Lat_Value", `longitude` for "Long_Value" and `Club_ID` for "Club_ID", is tagged with `b_2` and a key string. It is unclear what `b_2` is. It probably plays the role of a serialized-name annotation, since it takes a single name and is sometimes written with `value =`. I still need to check whether Gson actually honours it at runtime. If it does not, fields like `latitude` and `userjobpriority`, whose names differ from their keys, would silently come back as defaults. I could rename the properties to match the JSON keys and drop the annotations. I won't, because that would churn every call site and could disturb the Parcelable slot order. Swapping in `com.google.gson.annotations.SerializedName` with the same strings keeps the property names, types and nullability as they are, and `@Parcelize` is unaffected.

The same swap is needed in every class that imports `k7.b_2`. That includes `JobExecutionModel`, `CancelPermitModel`, `GetPermitTokenRequest`, `UpdateRouteJobRequest`, `AttendanceLocMasterRequest` and `HtLtJointFailureJobList`, plus others, and Gson must be on the classpath. Odd key spellings such as "WMS_Job_Srno" must be copied exactly, not normalised. A test should deserialize a sample job-list JSON into `DriverJobListModel` and check `latitude`, `longitude`, `wmsjobsrno` and a null `Club_ID`. It should also serialize a request such as `UpdateRouteJobRequest` and check the emitted key names, and parcel round-trips should stay unchanged.